The helper that sums an adapter's row heights, probably used to size a list dialog, measures every row unconstrained. Rows whose layout declares a fixed height report their content height instead, so the total differs from what the ListView actually lays out. It should match the ListView.

Right now getMaxHeightView inflates each row through adapter.getView with a throwaway FrameLayout parent. It then calls measure with UNSPECIFIED in both directions. A row inflated against a parent with attachToRoot false, as DefaultAdapter does, keeps its layout params, and its height may be a fixed dimension. Measuring it unconstrained ignores that height and gives the wrap size of its text, so the sum comes out wrong for fixed-height rows. A ListView measures such a child at exactly its layout height, so the helper should do the same.

I'll read getLayoutParams for each row. When params exist and height is positive, the height spec becomes EXACTLY at that value. Otherwise it stays UNSPECIFIED. The positive check keeps MATCH_PARENT and WRAP_CONTENT, which are negative constants, as well as null params, on the old path. Width stays UNSPECIFIED as before. A test should pin down two cases: a fixed-height row counts at its declared height, and a wrap_content row still counts at its measured content height.